The profit screen no longer builds against the shared code it depends on. The animated total-profit counter, the request helpers, the span utility and the authentication event have all been renamed elsewhere, and other screens are being moved onto the same base-activity helpers. This screen should compile and work against those current names without changing its behaviour. The profit total should still animate or display as before, both requests should load as before, the tip link should stay tappable, and the withdraw dialog should open after authentication exactly as it does now.

This screen already extends BaseActivity3, but it still calls helpers by their old names. It makes static calls on ApiService for getProfit and getIncomeList. It calls setNumbers on the counter view and SpanUtils.buildClickableSpan for the tip text, and it reads authEvent.status in the auth event handler. Other activities such as PersonalInfoActivity, LoginActivity2 and AuthIdentifyIdCardActivity are moving to the same base and to renamed methods (apiService.updateUser, apiService.submitIdentityInfo, showToast, finishWithTransition). So these names are probably gone or changed underneath this file too.

I want the smallest change that keeps the behaviour. That means repointing each call at its current counterpart and leaving the logic around it alone. Requests go through the instance field apiService, which other screens also use and which the base probably provides: getIncomeAccount replaces the profit fetch and listIncomePv replaces the income list. The counter takes setRange with the same two arguments, each divided by 100.0f, and keeps the 1000L duration and the end listener. The tip span goes through colorTextWithSpan with the same colour, start and end positions and ClickableSpanHolder. I don't want to use this work to restructure the screen. I do need to check that apiService is initialised before fetchProfit runs, and that each renamed method keeps the argument order and the Call type it returns, so that ProfitEntity and ListIncomePvEntity still match.

The auth handler is the part most likely to regress. A value of 0 or 2 refreshes the figures. The WithdrawDialog opens only when awaitingAuthResult is set and the value is 0, and it gets the payMethods currently held. I read code with exactly the same comparisons as before. Before relying on that, I need to confirm that code carries the same meaning as status did, and is not, for example, a different error code.

A test should cover several cases. Equal profit and lastProfit should produce the formatted text with no animation. Unequal values should animate between the scaled amounts. An auth event with value 2 should refresh without opening the dialog. Value 0 should open the dialog only when this page started authentication. Tapping the last three characters of the tip should still trigger its click listener.